The composable that draws each album cover in the file list is still named `Greeting`, and its image loader is named `loadGreetingImage`. Both are leftover template names. They should say what the code does, so that readers of the cover-grid code understand it without digging.

Right now `Greeting` takes a name, an image file, a width and a click handler. It keeps a placeholder bitmap and, on the IO dispatcher, calls `loadGreetingImage` to decode the cover file and open the card's transition. The only caller I know of is the file row in `ApplicationPageListFileRow`. It passes the zip's name, the matching `.jpg` from the covers folder, a width of a third of the screen minus 8dp, and a handler that selects the gallery. Nothing about this is a greeting. The names probably come from a project template and never got changed.

I'll rename the composable to `AlbumCoverCard` and the loader to `loadAlbumCoverImage`, since that loader only serves these cards. I'll update the file-row call site too. Signatures and behaviour stay as they are, including the blank 100x100 fallback when the decode fails. I still need to search the project for any other references to the old names, such as previews or tests, so the build doesn't break. No new test is needed beyond confirming that everything compiles and that the list still shows its covers.